Packed-coordinate handling is scattered across several near-duplicate helpers. Code that unpacks the y half of a packed point or takes a float's sign calls different utilities depending on where it lives. The path-visiting callbacks also use names that no longer fit the shared path model. New code is hard to write consistently, and it is unclear which helper is authoritative. I want one vocabulary for packed points, sign handling and path visiting across the ink path converter and the map-mode classes. Converted outlines and mapped extents must come out exactly as they do today.

Today `PathBuilderListener` implements `PathStart` and receives `onMoveTo`, `onLines(PolylineSegment)`, `onCubic(Quad)` and `onClose`. The entry point drives it with `pathData.visit(listener)`. Each packed long is decoded by hand. The low 32 bits are reinterpreted as the x float via `Float.intBitsToFloat((int) point)`, and y comes from `FloatPacking.unpackY`. Every value passes through `flushToZero`. Elsewhere, the mapper classes do the same decoding through `CoreUtils.unpackY`/`packFloats` and `Dimensions.height`/`pack`. They take signs through `FloatMath.sign` or `MathCompat.signum`. So there are at least three spellings for one packed-point layout and two for sign.

The cause is plain duplication. No single type owns the packed-point format, and the path visitor's method names describe the callback shape instead of the traversal. I am moving every call site onto one packed-point helper and one sign helper. The listener will implement the renamed visitor interface with `begin`, `visitSegment`, `visitQuad` and `end`, and the path data will expose `accept`. The mapper base also becomes `CoordinateMapper`, with its hooks renamed to say what they set: viewport origin, viewport extent, window extent, logical mode.

I could keep the old helper classes as thin wrappers that delegate to the new one. That would keep the change small. I'd rather not, because the wrappers would leave the ambiguity about which helper to use in place, and new code would keep reaching for whichever name it found first. A straight rename across callers is mechanical and easier to review. It is only safe, though, if the consolidated helper decodes and encodes the same bits as each helper it replaces. I still need to confirm that for the y getter, the pack function and the sign function, especially for negative values and zero.

Behaviour inside the listener must not drift, and a few points need care. An empty polyline returns true early and leaves a pending moveTo pending. The renamed point-list field, `count` instead of `size`, must mean the same element count, or that early return changes. The first point after `begin` opens a subpath and seeds `lastPoint`. Later points are compared against `lastPoint` for axis snapping. In the quad callback, p0 is still followed by a `lineTo` even right after a `moveTo`. Only `lastPoint` moves to the curve end. `end` closes only when a subpath has been opened and `segPath.closed` is set. The fill-rule mapping stays 0 for WINDING and anything else for EVEN_ODD. Any exception during traversal still makes the converter return null.

Other places must change in the same pass. The path data class needs the visitor renamed, with `accept` in place of `visit`. `PolylineSegment` becomes `PathSegment` with the same `points` field. The point list's size field must be renamed. Any other implementers of the old visitor interface and mapper base need updating, and so do all remaining callers of the old packing and sign helpers. Comments that name `FloatPacking.unpackY` should name the new getter so they stay accurate.

Tests should pin down equivalence. For a fixed set of segment paths, the converted outline should match before and after. That set should include an empty polyline followed by points, a polyline with near-axis points that snap, a quad directly after `begin`, and closed versus open subpaths. Round-trip tests on the packed-point helper should cover negative and zero components. The sign helper should be checked against the previous sign functions at zero, negative zero and NaN. For the mappers, the extents computed by the aspect-ratio fit and by normalization should be identical for the same inputs.